Several Robolectric tests start by registering and logging in a fresh company owner with the same long setup: they point UserInfo at the stub server, start the team server stub, set the TianShu adapter, build a CCSAPI, send an activation email, query the uid and call login2. Some tests also reflect into MainApplication and insert an account row. This boilerplate is copied into each test, drifts between copies and hides what each test is really about. The tests should get a logged-in company owner from one shared place.

In IncomingCallRetryTest, annsCompany currently does the whole registration dance by hand. It sets UserInfo.SERVER_PROPERTY to StubServer's url, touches TeamServerStub.get(), calls TianShuAPI.setAdapter, builds a CCSAPI from the Const directories, sends an activate email for a nanoTime-based address, looks up the uid and calls login2. The test keeps the api field only for that setup. What it really needs later is Ann's email in the ann field. CorpSyncServiceTest, TaskListJobsTest and ClientJobsTest repeat nearly the same lines. Some of them also add the reflective write to MainApplication.ccsApi and the Accounts row insert plus updateCurrentAccount.

I will use one shared helper, TeamLogin, that registers an owner by display name and logs them in. Here I call it with the name "Ann", null and the app, and read owner.email. The other tests call the two-argument form and take current().api. I prefer a helper object over a JUnit rule or a base class because the tests differ in what they need back. Some need the email, some the CCSAPI, and one then calls queryBasePermission itself. A plain constructor lets each test pick what it needs. Passing the app here mirrors the old setAdapter call in this file, which passed the application where the others passed null. I still need to check how TeamLogin uses that argument.

After the switch, the api field and the Const, CCSAPI, TianShuAPI, UserInfo, TianShuAdapter and TeamServerStub imports are unused here. I can drop them. StubServer, AccountServer and CallerCardStub stay, since the rest of the test probably still uses them. The retry tests should behave exactly as before with a freshly registered, logged-in Ann whose email is unique per run.